Storing permanently denied permissions is awkward: callers must wrap names in an array, the "reset" flag reads poorly, and reading them back needs a getter call that returns a read-only set. We want natural multi-argument calls, a clearer replace option, and a mutable property for reading.

Right now saveDeniedPermissions takes an Array<String> plus a `reset` flag. When the flag is set, it starts from an empty set. Otherwise it decodes the set stored under DENIED_PERMISSIONS and merges the new names in. Reading goes through getDeniedPermissions(), which returns an immutable Set, or setOf() when nothing is stored. Callers with one or two permissions have to build an array, and anyone who wants to adjust the result has to copy it first. I'm changing the parameter to `vararg permission: String`, so single names and spread arrays both work. I'm renaming `reset` to `isReplace`, which says what it does: replace rather than merge. The merge logic itself stays the same.

The getter becomes a `deniedPermissions` property typed MutableSet<String>, falling back to mutableSetOf(). One thing to watch: because the flag follows a vararg, callers must pass it by name. Every caller of the old array form, the `reset` argument and getDeniedPermissions() still needs a look and an update. A test should check that merge mode adds to existing entries, that isReplace keeps only the given ones, and that an empty store yields an empty mutable set.